AiVoiceChatObserver implements the raw Observer type, so onChanged takes an Object and casts it to String. The observer only ever handles strings. Its declared type should say so, so that the compiler checks what gets attached to it and the cast goes away.

Right now AiVoiceChatObserver implements the raw Observer. onChanged(Object) casts its argument to String and reports it to AnalyticsTracker along with the voice member's language name and names. Since the type is raw, nothing stops it from being attached to a non-String source, and a mismatch would only show up at runtime as a ClassCastException. Parameterizing it as Observer<String> and taking a String in onChanged moves that check to compile time. The body otherwise stays as it is, with the value simply assigned to it.

The fragment is being switched to new imports and types at the same time. VoicePracticeObserver becomes Observer<Object>, because it ignores the value. I still need to confirm that the LiveData or LiveEventBus channel this observer is registered on is actually typed as String. If it is not, the registration site needs adjusting. Null values still arrive as they did before. A test should attach the observer to a String source and check that one analytics event carries that string.